The FAQ feedback view holder resolves its binding class through Kotlin's internal `kotlin.jvm.internal.Reflection` helper. That couples the UI to a compiler-internal API. It should use the project's own reflection helper, consistent with the other view holders being migrated.

Today `FaqFeedbackViewHolder` imports `kotlin.jvm.internal.Reflection`. In its constructor it calls `getOrCreateKotlinClass(LevelupFragmentFaqFeedbackBinding.class)` to get the class token that `ModuleRegistry.inflateBinding` needs. That package is an internal part of the Kotlin runtime, not a public API, so relying on it from Java UI code is fragile. Other view holders such as `DiagnosticMenuViewHolder`, `AddFundsViewHolder` and `WalletViewHolder` are moving to `reflect.Reflection.kotlinClass`, and this class should match them.

The fix is only a swap of the import and the call. Inflation, the null checks on `inflater` and `screen`, and the rest of the constructor stay as they are. The sibling files are not uniform: some import `runtime.Reflection`, some `reflection.Reflection`, and some call `getKotlinClass` instead. I follow the `reflect.Reflection.kotlinClass` form used by the closest siblings. Whether those variants should be unified still needs a look. A test should confirm that the view holder still inflates and casts to `LevelupFragmentFaqFeedbackBinding`.